The app's own helpers for RC4 decoding, app version lookup, empty-string checks, JSON parsing, finishing activities and starting the Clash service are reached through a class placed in androidx.appcompat.app's package. That is confusing and fragile, since it borrows a support-library package name. These calls should go through a utility in the app's own utils package, with behaviour unchanged.

Right now HandlerResultCallback imports androidx.appcompat.app.ResourcesFlusher. It uses ResourcesFlusher.RC4Base with Base64.decode to decode the response body. It uses ResourcesFlusher.getApp() as the context for the two MobclickAgent calls when parsing fails. The same class is used in OkHttpUtils for the version_name and version_code headers, and in SplashActivity and AccelerateActivity for isEmpty, parseString, finishAllActivities and startClashService. Why these helpers sit in an appcompat package is unclear. Either way, keeping our code in a library's namespace invites clashes and confusion when AppCompat is upgraded. I'll route every call to CommonUtils in com.github.kr328.clash.utils. This file and OkHttpUtils already live in that package, so they only lose the old import. The activities need a new import of CommonUtils.

I'm keeping the method names and signatures exactly as they are. That makes this a pure relocation: the RC4 key argument, Charsets.UTF_8 decoding, the Base64.DEFAULT flag and the error-report payloads all stay the same. The holder still has to provide each of these functions with identical behaviour, and I need to check other files for any leftover ResourcesFlusher references before deleting the old class. A test should confirm that RC4Base round-trips a known value with the same key, and that the version headers still carry the right values.